The dialog box always re-centres itself whenever it is shown. A caller that positions it explicitly, or a user who drags it by its caption and later reopens it, loses that placement. It should appear where it was placed, and be centred only when nobody placed it.

Right now show() calls super.show() and then center() unconditionally, so any position set earlier is overwritten. I want to track whether the dialog has been placed, and I can do that by overriding setPopupPosition. That one override covers explicit callers, and caption drags probably go through it as well. There are traps, though. The PopupPanel constructor sets every popup to 0,0 through setPopupPosition, so I have to clear the flag at the end of my constructor. super.show() also sets the position again, which would flip the flag, so I must read the flag before calling it. center() itself probably repositions through setPopupPosition too, so after centring I reset the flag. Otherwise the next show would treat the centred spot as a caller's choice.

A test should check three things. After setPopupPosition, show() keeps those coordinates. A fresh dialog is centred. Showing a centred dialog again centres it again rather than sticking to the old spot.